When a nurse taps a past inquiry record in the on-duty management screen, it opens the app's own record-detail page. That page differs from the record-detail page used inside the NIM chat sessions, so the same record can look and behave differently depending on where it is opened. The on-duty screen should open the same shared detail screen the chat module uses.

Right now OnDutyManageActivity builds an Intent with the record's id under the "inquiryId" extra and targets InquiryRecordDescActivity from the nurse app's moduleWork.ui package. It does this on two paths. One calls startActivityForResult with REQUEST_RECORD_DESC. The other is a plain startActivity. I want both paths to land on NimInquiryRecordDescActivity in the nim uikit moduleQuestion package. That way there is one detail screen to maintain instead of two diverging ones. I am not wrapping or subclassing the local activity. The cleanest move is to retarget the intents and swap the import, keeping the extra key and request code unchanged.

The main risk is contract mismatch, and I still need to check three things. First, that the uikit activity reads "inquiryId" with the same key and type. Second, that it is registered in a manifest this app merges. Third, that it calls setResult in a way the existing onActivityResult handler for REQUEST_RECORD_DESC still understands. Otherwise the list may no longer refresh after edits. I should also check whether the old InquiryRecordDescActivity is still referenced elsewhere before removing it. A test should tap a record on each path, confirm the shared activity opens with the right id, and confirm the result path still refreshes the list.